The recorded audio's timestamps drift away from real time. Every buffer handed to the encoder moves the presentation time forward by one fixed step, whatever number of bytes was actually read. Partial reads therefore make audio and video go out of sync over long recordings. Timestamps should reflect the audio actually captured. The recording flag should also be seen reliably when the recorder is stopped from another thread.

Right now the recording loop in run() advances presentationTimeUs by a constant sampleTimeUs. That constant is the microseconds for 2048 samples at SAMPLE_RATE, truncated to a long. It is added after each queueInputBuffer no matter what bytesRead came back from AudioRecord. Any read shorter or longer than 2048 samples makes the clock run at the wrong rate. The truncation adds a small error on every buffer as well.

I plan to keep a running totalSamples counter instead. It grows by bytesRead / 2, assuming 16-bit mono, which the halving depends on; I should check the AudioRecord config still matches. After each queue I derive presentationTimeUs as totalSamples * 1000000L / SAMPLE_RATE. Computing from the total, rather than adding a rounded per-buffer delta, keeps rounding from piling up. The first buffer still goes out at 0. A zero or negative bytesRead probably never reaches the queue path because of the surrounding check, but that is worth confirming.

Separately, mIsRecording is written by the stop path and read in the worker loop. Without volatile the loop may never see the change, so I'll mark it volatile.

A test should feed reads of varying sizes and assert each timestamp equals the cumulative samples converted to microseconds.